The player service's bind, unbind and rebind paths expect the service core to hold a reusable binder and a flag saying whether a client is bound, but the core does not hold that state. The preset import path in the core also still uses older shared helpers to find the presets folder and to build the list URI, while those jobs now belong to the preset code. The core should carry the binding state and find presets the same way the rest of the preset feature does, with import behaving as before.

The service writes `core.serviceBound` under `core.lock` in onBind, onUnbind and onRebind. It also creates one binder lazily and keeps it in `core.binder`. Neither field exists on PlayerServiceCore yet, so I am adding a nullable `binder: BinderStub?` that starts null and a `serviceBound` Boolean that starts false. They sit next to `sessionHelper`, with the other lifecycle state. The core needs no locking of its own here, because the service already wraps its writes in `synchronized(core.lock)`. Other core code that reads `serviceBound` should probably take the same lock, and that needs a look.

In the preset import handler, the bad-name check and the real import folder both call `SharedUtils.getPresetsDir`. I am moving both to `PresetScanner.getPresetsDir` together. If only one moved, the `isInsideDir` guard could check a different folder from the one the preset is written to. After insertion, the reload URI comes from `UriUtils.withId(listUri, newPresetId, mflt)`. I am replacing that with `PresetTables.buildUri`, passing the same three arguments and still carrying the `mflt` query parameter through. That makes `UriUtils` unused in this file, so its import goes, and imports for `BinderStub`, `PresetScanner` and `PresetTables` come in. I still need to check that `PresetTables.buildUri` appends the id the same way `withId` does.

Tests should pin down three things. A name outside the presets folder still gives -1 and logs the failure. A good import reloads presets with a URI that holds the new id and keeps `mflt`. Binding, unbinding and rebinding flip `serviceBound` as expected and reuse one binder.